When a seekbar page opens in the dp control dialog, the current value is not shown until the user touches the slider. The value floater should appear by itself for a short moment when the page opens, then hide again, so users see the current setting at a glance.

Today FamilyDialogUtils builds a SeekBarDialogContent for TYPE_SEEKBAR pages and returns its view right away. It first seeds the bean with setFirst(getCurrent()). The floater, which is the first child of the R.id.seekbar view group, probably appears only while dragging, so on opening the value stays hidden. I want the seekbar content to show the floater briefly when it is built. I do this in the TYPE_SEEKBAR branch, before calling a(null), and I leave the other content types untouched. Putting it at the construction point means only seekbar pages are affected, and the view itself stays unchanged.

The test opens dp "5", idles the main looper 500 ms, and expects the floater VISIBLE with text "3.0s". It takes a screenshot, idles one more second, and expects INVISIBLE, not GONE. That pins both the formatting of the current value and the timed hide.